The composable helpers, including the nutrition table renderer, declare their composer parameter as the project-local runtime.ComposeContext rather than the standard androidx.compose.runtime.Composer. That makes their signatures disagree with Compose-facing code. Every composable signature should take Composer so callers and lambdas share one parameter type.

Right now tableCard and its private row helper take a runtime.ComposeContext. tableCard immediately casts it to ComposeContextImpl to open and close its group, and row passes it straight into ScreenFunctions.text three times. The same parameter type appears across the codebase: screens, theme, lambda render and invoke methods, and the view-model-store lookup. Because it is a local type and not Compose's Composer, those signatures do not line up with the Compose API. I'm switching the declared parameter type to Composer everywhere, in one sweep. Giving only some entry points a Composer-to-ComposeContext adapter would leave two types for the same thing.

The cast to ComposeContextImpl stays as it is, so every runtime composer handed in probably needs to be a ComposeContextImpl that is also a Composer. That still needs checking, because a bad cast would only fail at runtime. ScreenFunctions.text also has to accept Composer, or row will not compile. That change is probably part of the same sweep. A test should render a table with a header and a few rows through tableCard. It should confirm that startGroup and endGroup stay paired and that each cell's text comes out in order, three per row.